The threading helpers used across the audio player code have names that do not say what they do. One posts work to the main thread and the other hands out the IO executor pool and answers whether we are on the main thread, yet neither name says so, which makes callbacks hard to follow. I want them renamed for their roles, with every caller and comment in the player code updated to match. Nothing may change in behaviour. The transcoder also has to import BitUtils from its package under app.storage.

Today the transcoder sends all of its listener callbacks through ThreadRunner.getInstance().post. That covers the start, failure, finish and progress runnables. It starts TranscodeTask on ThreadUtils.getIoPool(). Its start method returns early when the list is empty or when running.getAndSet(true) shows another run has already begun. The other player classes do the same thing: AudioPlayer, CrossfadePlayer and MergeQueue check ThreadUtils.isMainThread() and otherwise re-post through ThreadRunner. Nothing is broken. The problem is that "ThreadRunner" and "ThreadUtils" hide the fact that one is the main-thread poster and the other is the home of the executor pools.

I am renaming the classes outright. I could keep the old names as thin forwarders to the new ones, but then the code base would have two names for one thing, and the confusion I am trying to remove would stay. So in this file I switch the imports to MainThread and ExecutorPools and update every call site: the three failure and start posts inside the task loop, the finish post, the progress post in notify, and the pool lookup in start. The comment in notify names the class the progress goes through, so it changes with the code. The BitUtils import also moves to app.storage.BitUtils.

Since this is meant to be a pure rename, the control flow has to stay exactly as it is. A cancelled run rethrows before any failure is posted. A failed file posts its own failure. When skipOnError is false, a null failure follows and the loop breaks. The finish notification is still posted before the finally block resets the probe. Outside this file the same rename reaches AudioPlayer, CrossfadePlayer and MergeQueue, and BaseActivity starts importing the new names. Those files also pick up other renames: DurationUtils, ListSizeEvent and ChangeListener get new names. BaseActivity additionally gains an IO-then-main-thread loading helper. I still need to search for any remaining callers of the old names elsewhere.

The existing tests should pass unchanged. They should confirm that progress and finish callbacks reach listeners on the main thread. They should also confirm that a failure without skipOnError produces the per-file failure followed by a null failure and stops the loop, and that a second start while a run is in progress does not launch another task.